The geofence service does not build. Many of its calls use short, unclear method names such as `builder.c(...)`, `geofencingEvent.a()` and `Crashlytics.a(...)`. These do not match the public APIs of the notification builder and styles, the geofencing event, or Crashlytics. Some API service and database calls also use names the project no longer declares, such as `fencedUser`, `mallOffers`, `jitOffers` and `insertOffer`.

I want the service to compile against the real library APIs and the project's own service and database methods. Geofence handling, offer storage, server reporting and notifications must behave exactly as before. The other background services that share these patterns need the same fix.

This service receives geofencing events and reads the transition type. On an enter transition it fetches mall offers, stores each one, asks for pending JIT offers and reports the entry. For each triggered geofence it loads the mall by request id, and on exit it reports the exit. It also posts two kinds of notification: a plain one built from a two-element message array, and a JIT one that uses a big-picture style when an image URL is present and a big-text style otherwise. The logic is sound. The problem is that almost every third-party call uses single-letter method names. The real `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle`, `GeofencingEvent` and `Crashlytics` classes do not offer those names. The service calls and database calls also use names that the service interface and database helper probably no longer declare. I still need to confirm those names there.

I rename each call to the method its arguments clearly intend. I am not wrapping the libraries in adapters or rewriting the notification code, because the goal is only to compile against the real APIs with no change in behaviour.

The short names are overloaded, so I cannot map them by letter. I have to map them by argument type.
- On the builder, `b` takes the title in one place and the defaults bitmask in another, so those become `setContentTitle` and `setDefaults`.
- `c` takes the app name string and `Notification.PRIORITY_MAX`, so those become `setTicker` and `setPriority`.
- `a` takes a colour int, a `PendingIntent`, a `CharSequence` body and a boolean, so those become `setColor`, `setContentIntent`, `setContentText` and `setAutoCancel`. The no-argument `a()` is `build()`.
- `d` with a drawable is `setSmallIcon`.

The two styles swap letters, so I have to check each one. On `BigPictureStyle`, `a(bitmap)` is `bigPicture`, `a(title)` is `setBigContentTitle` and `b(message)` is `setSummaryText`. On `BigTextStyle`, `b(title)` is `setBigContentTitle` and `a(message)` is `bigText`.

Elsewhere, the geofencing event's transition getter becomes `getGeofenceTransition()`, and the Crashlytics breadcrumb becomes `log("GITNT")` ahead of the existing `logException`. For the API calls I use the names the service interface probably declares: `recordFencedAppUser`, `getMallOffers` and `getPendingJitOffers`. Stored offers go through `insertOfferResponse`.

Everything else has to stay exactly as it is:
- The channel ids `offapop_channel_01` and `offapop_channel_07`.
- The `(CharSequence)` cast on the body text.
- Notification id 0 for the plain notification.
- The `Constants.retryDelay` counter used as the JIT notification id.
- The code arguments to the fenced-user report: 2 in the per-geofence loop and 1 in the enter path.
- The guard that only calls the JIT and entry-report services when `customer_id` is non-zero.

I am deliberately keeping `PRIORITY_MAX` and `setPriority`, even though they are deprecated, so that behaviour does not drift.

The same cleanup is needed in the other background services:
- `PendingCampaign` has the same builder and style calls, plus `pendingCampaigns`, `notifySave` and `insertOffer`.
- `LatestCampaign` has the same style and builder calls and `notifySave`.
- `FCMIntentService` reads `remoteMessage.d()` where it means `getData()`, and its `CampaignOffer` field names also need aligning.

All of them need the same type-based care, because a wrong overload mapping would still compile and quietly produce the wrong field, for example a title placed in the ticker.

A test should build each notification path and check the resulting `Notification` fields:
- the content title, text and ticker
- the small icon, colour and auto-cancel flag
- the content intent, defaults and priority
- for the JIT path, which style is applied with and without an image URL, with the matching big title and summary or big text

On the network side, it should check that an enter transition records code 1 and the geofence loop records code 2, each with the stored customer id. It should also check that every offer in the mall-offers response is inserted once.